The interface for feed-ad chain links is called `AdLoader2`. The name says nothing about its role, and the "2" suffix reads like a leftover. I want it renamed to describe what it is, a link in a chain of feed ad loaders. Every platform loader and the chain builder should use the clearer name, so the code is easier to read and maintain.

Every feed ad loader implements this interface: the Mt, Unified, GDT, Gdt, TT, and Bz loaders. Each holds a nullable next link, exposes `getNext`/`setNext`, and publishes `MutableLiveData<AdLoadState<FeedAdModel>>`. `PromotionAdLoader` builds chains per position by walking to the tail and appending. The interface only ever deals in `FeedAdModel`, so `FeedAdLoader` is the accurate name. This is a pure rename. No behaviour changes and no second interface gets added. Keeping a typealias for the old name would only prolong the confusion.

In `MtFeedAdLoader` this touches the supertype list, the `next` field type, and the `getNext`/`setNext` signatures. The same edits apply to each sibling loader and to the types inside `PromotionAdLoader`, including `liveDataPair`, `loadersByPosition`, and the traversal variable. The interface file also moves. I still need to search the project for any remaining `AdLoader2` references, such as other callers or tests. A compile is the real check. Any existing chain-building test should pass unchanged.